A held bow from this mod does not show its drawing. It should render with its "_handheld" model, and in hand switch through the pulling stages as its holder draws it, so players can see how far the shot is charged. Bows have no "_gui" model, so the inventory should show "_handheld" as well.

Right now DannyBowItem sets only the stack size in its properties and has no special renderer. BigItemISR always resolves "dannys_expansion:<path>_handheld", or "_gui" for the GUI view. It does not know anything about draw progress. I want the bow to use BigItemISR. But that renderer fetches the baked model straight from the model manager by name, so any vanilla-style pulling override on the item model would probably be skipped. Instead, the renderer itself has to choose among "_handheld_pulling_0/1/2" from the holder's draw. It finds the holder through the bow's DannyBowHolder tag: stage 0 while drawing, stage 1 from 0.65 and stage 2 from 0.9 of a full draw, and plain when nobody is drawing. In the GUI view, a bow falls back to "_handheld", because asking for a missing "_gui" model would go wrong. Those pulling model JSONs also need to exist.

The test holds right-click tick by tick. It pins the third-person model at each tick from 0 to 18: plain at 0, pulling_0 below 13, pulling_1 below 18, pulling_2 at 18. That probably means a full draw is 20 ticks. Before release, the GUI model must be the plain "_handheld".